Apps whose name, path or version contains an apostrophe show up wrong on the SD-card APK screen. A label like "Rock'n Roll" appears with its quote doubled, and APKs in folders such as "Tom's Files" may be mishandled. Names and paths should be kept and shown exactly as they are.

Right now the loaders double every single quote before storing. AppInfoLoader does it to appName, appPath and versionName. ScanApkTask.addUninstalledApk does the same, and the scan loop's hasAppPath check passes a doubled path to match what it stored. So the doubled text ends up in AppInfo, and probably in the list label, so "Rock'n Roll" shows as "Rock''n Roll". It also breaks any path lookup that uses the real file path. I'd stop escaping at the source and keep raw values everywhere. The alternative of un-escaping in each reader means every consumer has to remember the convention, which is easy to get wrong. Leaving the escaping in place is not an option either. The database layer probably still needs a look to confirm it binds values as parameters rather than building quoted literals, otherwise raw quotes would break queries.

The test should scan APKs with an apostrophe in the label ("Rock'n Roll") and in a directory name ("Tom's Files/tune.apk"). The adapter order should then read ABCRT, and appInfos at index 3 should carry the exact "Rock'n Roll" name with a single quote. That pins both display and storage of unescaped values.